When the edit shop info dialog re-reads its arguments after the bundle has been cleared, for example on a later call, it resets the shop info and shop entity to empty objects. The data already loaded is lost. It should keep what the view model already holds.

Right now getDataFromArguments runs on any non-null arguments bundle. It parses SHOP_INFO_DATA and SHOP_ENTITY_DATA with Gson, falling back to "{}", and pushes the results into viewModel.updateShopInfo and updateShopEntity. Then it calls arguments?.clear(). A cleared bundle is still non-null, so any later call parses the "{}" defaults and overwrites the view model with empty ShopInfo and Shop objects. The existing comment even describes this fallback.

I'll make the parsing run only when the bundle still contains SHOP_ENTITY_DATA. That key is always written alongside the shop info, so its presence marks unparsed arguments. Dropping the "{}" fallbacks wouldn't help, because the parse would still run and fail or produce nulls. I'll keep the clear and update the comment. A test should call getDataFromArguments twice and check that the view model still holds the first parsed values.